The player's decode read loop still treats its source as the old audio data source type and calls that type's read and advance methods. The player itself is now prepared with a DataSource2, and sources such as the Opus byte-array reader implement only that interface. So the loop cannot drive them. The loop should read from any DataSource2, so those streams decode and play through the PCM player.

Right now the loop in class c casts its source to AudioDataSource and calls `read(inputBuffer, 0)` and then `advance()` after queuing each chunk. It also compares its buffer count against `player.capacity`. PcmPlayer's `prepare` already takes a DataSource2, and its bounded queues are sized by `queueCapacity`. That field is public, so I am reading it from here. The loop itself is sound: it clears each buffer before a read, treats a return of 0 or less as end of stream, limits the chunk to the bytes read, and recycles buffers from `bufferQueue` once `queueCapacity` have been created. I only need to point it at the new contract.

I could wrap DataSource2 in an adapter that looks like the old type, but that keeps a second interface alive for no gain. Mapping the calls directly is simpler: `readSampleData` for the read and `flush` for the after-queue hook. For OpusDataSource, `flush` is a no-op, which is fine because `readSampleData` moves its position forward itself. It also ignores the capacity argument and checks `buffer.remaining()` instead, so clearing the buffer before each read still matters. A short tail under 8 bytes, a non-positive size or an oversized frame all return 0 and end the stream.

A test should feed several frames through with capacity 4 and check three things: each queued chunk's limit equals header plus payload, the loop stops once the data is used up, and the fifth pass blocks on `bufferQueue`.